Many of our list-screen tests exercise the same "load more fails, then succeeds on retry" scenario. Each one copies the same five steps: point the client at a dead port, trigger load more, wait for the "网络错误" toast, restore the server port, trigger load more again. That copied sequence is noisy and easy to get subtly wrong. We want each test to express the scenario in one line, with the shared behaviour defined in one place.

Today each of these tests imports `reach` from `HrManageActivityTest`. Each one calls `reach(0)`, then `loadMore` on its RecyclerView, then waits via `StandIn.waitFor` until `ShadowToast.getTextOfLatestToast()` equals "网络错误". Then it calls `reach(server.port())`, calls `loadMore` again, and finally asserts the item count. The only things that differ between tests are which view gets loaded more and the final count check. So I'll add a shared helper in `HrManageActivityTest` next to `reach`, named `failOnceThenLoadAgain`. It takes the `StubServer` and a Runnable for the load action, and runs the fail, toast, restore, retry sequence. A Runnable is better than passing a RecyclerView, because a caller might need a different load action.

Each test keeps its own final item-count check, because the expected counts vary. Some want `== 11`, some `> 10`, and the property screen wants `== 16`. The helper should still wait for the toast before it restores the port. Otherwise the retry could race the failed request. In files where `ShadowToast` is no longer used, the import goes. I still need to check the other tests, such as ScheduleListActivityTest and ProjectListActivityTest, which may use it elsewhere. The tests must keep passing unchanged in behaviour.